Stores that combine three settings into one value are typed as Any end to end. As a result, callers such as the authorized-user data source have to cast, and mistakes in how values are built or split only surface at runtime. I want the three-part combined store to carry real types for each part and for the combined value. It should also follow the same read and write contract as the other setting stores.

Right now CombinedDataStoreProperty takes three SettingStore<Any> properties, a fromProperties of (Any, Any, Any) -> Any, and a toProperties returning Triple<Any?, Any?, Any?>, and it implements SettingStore<Any>. Its writer is set(value: Any). The store interface is now generic, with write as the primary method and set delegating to it, so overriding set here no longer fits. The fix is to make the class generic over A, B, C and the result T. The three properties become SettingStore<A>, SettingStore<B> and SettingStore<C>. The mappings become (A, B, C) -> T and T -> Triple<A?, B?, C?>, and defaultValue, write and getFlow are all typed on T. A null part of the split still resets that property to its own default, and writes stay sequential rather than atomic.

I'd rather keep one generic class than add a typed twin. The old untyped combine entry point can cast its inputs to SettingStore<Any> and wrap the BowlFetcher and Function1 into lambdas, while a new typed combine overload builds the class directly. Callers like AuthorizedUserDataSourceImpl then pick the typed overload. The split there has to produce non-null-compatible parts, so communityUserId probably needs orEmpty(). A test should pin down three things: the typed round trip of write then getFlow, a null split part resetting only that property, and the default being built from the three defaults.